On the interpret-type selection screen, several flows misbehave. If the pay-service list request returns after the user has left the screen, the callback touches views that are no longer bound, which can crash the app. When a network error hits during the order-status or order-update requests, the loading indicator stays up forever. The "pending payment" dialog also acts on the wrong order: after it has been shown once, "Again" and "Continue" keep using the first order it saw, not the current one. All three flows should behave correctly.

The pay-service callback writes straight to `llCaseRely` in `onFailure`, and `onSuccess` goes on to change adapter data and views. These are ButterKnife-bound fields, so once the activity is destroyed they are probably unbound and null, and a late response crashes. I'm using `llCaseRely` as a sentinel. `onFailure` hides it only when it is non-null. `onSuccess` returns early when it is null, before anything else runs. Checking the one field is cheaper than threading an `isFinishing()`/`isDestroyed()` check through every branch. It also matches the actual failure, which is the null view. Cancelling the request in `onDestroy` would be cleaner, but I'd still need to look at whether the HTTP layer supports it.

Two request callbacks have an empty `netError()`. Those requests presumably call `showLoding` first, so on a network error nothing dismisses the loader. I'll call `dismissLoding()` there, the same way the other paths end. One thing to check is whether `dismissLoding` copes with being called when no loader is showing.

The dialog bug is a stale capture. `showCheckWaitDialog` builds `mWaitPayStatusDialog` only once, and the button lambdas close over the `beans` parameter from that first call. Later calls reuse the dialog, so `againOrder` and `continuePay` get the old order. I could rebuild the dialog on every call, but that throws away the reuse the code clearly wants. So I'll keep the reuse, store the current bean in a field `mWaitPayBeans` at the top of each call, and have the lambdas read the field. Because the field is assigned before the null check, even the first call goes through it.

For tests, I'd check three things. Calling `showCheckWaitDialog` twice with different beans and tapping each button should pass the second bean. Delivering a pay-service response after destroy should not throw. And firing `netError` on both requests should leave no loading dialog visible.